After an ANC user-trigger run, the left and right buds can end up with each other's results: the bud the app is connected to gets the other bud's coefficients. Each bud should receive the coefficients measured for its own side, whichever side the connected bud is.

At the moment `AncController.startAncUserTrigger` sets `AncStage.leftFirst` to `!agentIsRight`, so the flag is true when the agent is the left bud. `compute()` in `AncUserTriggerStateMachine` reads it the same way and puts `agentLevel` on the left. Those two agree with each other. The problem is that the flag is shared through `AncStage`. The stages that decide which bud's coefficients go to the agent probably read it as "agent is the right bud", so the sides get swapped. I still need to check each reader of `leftFirst` to confirm this.

I'll make the flag mean "agent is the right bud" everywhere, since that is the meaning the coefficient path appears to use. The controller then sets it straight from `agentIsRight`. `compute()` flips so that the agent sits on the right when the flag is true. I'll also rewrite the comment in `AncStage` to state this meaning. The filter uses `Math.min(left, right)`, which is symmetric, so it does not change. When `partnerLevel` is null, the partner falls back to `agentLevel`, so the swap has no effect there either. A test should run the user trigger with `agentIsRight` both true and false. It should check that the right-side values reach the agent when it is the right bud, and the left-side values when it is the left bud.